The login features are only exposed as raw per-bit checks, so each caller has to work out for itself whether the session is read-only and which bits mean cloud, entitlements, models, calendar or news. I want the feature holder to track the read-only session mode from the login reply, and to allow later switching back (e.g. after re-authentication). It should also answer these questions under clear, purpose-named queries, so callers stop duplicating flag logic.

Right now this class parses a feature string into a bitmask with parseFeatures, clears it with resetFeatures, and offers bit checks such as isReadOnlyAccess, isRo, isAllowCloud, isPermissionInfo, isFa, isCalendar, isNews and isResearch. Nothing records whether the session is currently read-only. Read-only access is a starting state the user can leave by re-authenticating, so the raw bit cannot describe the current mode. I'll add a volatile int mode with READ_WRITE and READ_ONLY values. It is volatile because it will probably be read off the thread that handles the login reply. An apply method parses the features and derives the mode from isReadOnlyAccess. A reset method calls resetFeatures and puts the mode back to READ_WRITE. setMode lets the re-authentication path change the mode without touching the bits. I'm choosing this over having every caller check isReadOnlyAccess, because that would ignore a later switch.

Next to that I'll add thin, purpose-named wrappers. isModeSwitchSupported maps to isRo, isEntitled to isPermissionInfo, and shouldLoadModels to isFa, because models load only for advisor sessions. isNewsAndVideoEnabled needs both news and research. Callers that currently call the raw bits or parseFeatures directly still need a look. Tests should pin down these cases: apply with the read-only bit set gives isReadOnly true, and without it gives false. setMode holds until the next apply, and reset always leaves READ_WRITE.